StartTest creates RadioPlaybackService and then leaves it running when the test ends. The shared SocketHandler connection also stays open. New tests for connection, social and update features now run next to it in the same process, so leftover service and socket state can carry into them. Those tests could then fail, or pass, depending on the order they run in. StartTest should clean up after itself: the service should be torn down and the socket disconnected once the test finishes.

Right now startsServiceAndOpensEveryTab builds the service with Robolectric.buildService(...).create().get(). It keeps only the service instance and throws away the controller, so nothing can ever run the service's destroy lifecycle. RadioPlaybackService.getInstance() probably goes on pointing at that instance after the test. Starting the app probably also opens the SocketHandler singleton's connection, and nothing disconnects it. Other tests depend on that socket's state. ConnectionTest, for example, expects isConnected to be false before it sets a server URL, so leftover state is a real hazard.

My plan is to keep the ServiceController in a nullable field and check the instance with service!!.get(). An @After method will call service?.destroy() so the service's own teardown runs, and then SocketHandler.getInstance().disconnect(). I'm choosing destroy() over clearing the singleton by hand because it goes through the service's real onDestroy path. Whether onDestroy actually resets the instance still needs a look. The null-safe call matters because an assertion might fail before the service is built, and the cleanup must not throw in that case. Disconnecting the socket even when it was never connected should be harmless, but that is also worth confirming. The test should still check that the start intent targets the service, that the notification text is "Aguardando sintonização...", and that getInstance() returns the created service.